The simulation restart code in SimulationFrame is harder to read than it needs to be. It copies the start price, the process parameters and the frame itself into local aliases, then works through those aliases instead of the fields. It also builds the time-based series id through a needless StringBuilder round-trip, and the constructor has a stray double semicolon. I want this cleaned up so the code says what it means, with no change in behaviour. Restarting a simulation should still halt the old updater, clear the series, regenerate the data, set the zoom window and start a fresh updater.

Right now the start-simulation method builds a ProcessParameters, sets the random generator on it, and then makes three aliases. startPrice1 copies startPrice, simulationParams copies params, and s copies this. Inside the try block everything goes through s. It halts s.updater if that is non-null, clears s.simulationSeries, creates a new SimulationUpdater(s), builds a GeometricBrownianMotion from simulationParams and startPrice1, generates into the series, sets the zoom range length to 30.0 through s.getKey(), applies the style and starts the updater. The aliases add nothing. The code looks like it once lived in an anonymous class or a lambda, where such copies were needed to capture values, but it now runs directly in the method body. So I can drop them and use this, params and startPrice directly. The calls and their order stay exactly as they are.

For the identity, new StringBuilder(String.valueOf(System.currentTimeMillis())).toString() gives the same string as String.valueOf(System.currentTimeMillis()). I will use the plain form. The DatasetKey still gets the millisecond id and "simulation". The double semicolon after new SimulationUpdater(this) in the constructor is a harmless empty statement, and I will remove it.

The order of operations matters. The old updater must be halted before the series is cleared and before this.updater is replaced. Otherwise the old thread keeps a live reference and writes into the series. A new SimulationUpdater is needed each time because a Thread can only be started once. getKey() still runs after generate, so the range exists when it is set. Since behaviour should be identical, no other code needs to change. A test should restart the simulation twice and check that the series holds only the second run's points, that the first updater has stopped, and that the series identity is still a numeric millisecond string tagged "simulation".